In the chat file card test, the artifact transfer job service is built and started but never torn down. It should be destroyed once the download finishes, so its resources and lifecycle end cleanly and it cannot leak into later assertions or later tests.

Right now the test calls Robolectric.buildService(ArtifactTransferJobService::class.java).create().get() and keeps only the service instance. It calls onStartJob on it and waits for a "Downloaded" notification. It never ends the service lifecycle. Whatever the service starts in onCreate or onStartJob, probably coroutines or other ongoing work, stays alive while the test goes on to click "report.pdf" and check for a started activity. It may also outlive the test.

I want to keep the ServiceController instead of calling get() right away. Then I can call get().onStartJob on it and call destroy() on the controller once the download has settled. Calling onDestroy by hand would skip Robolectric's lifecycle bookkeeping, so the controller is the better choice. The destroy has to come after program.settle { shown("Downloaded") } so the job finishes first. It must also come before the click, so the later steps run without the service. The existing assertions stay the same. The test should still pass with the service destroyed mid-flow.